The generated JSON adapters for the device request and response types build their null and missing-field errors through app.json3.JsonErrors and check results through app.runtime.Intrinsics. These are in-house helpers. The adapters should use the standard Moshi error helpers and the Kotlin runtime intrinsics instead, so they line up with the Moshi and Kotlin libraries they already build on.

Today this adapter reads "schemaRef" into schemeId. It throws at once when the value is JSON null, through JsonErrors.unexpectedNull("schemeId", "schemaRef", reader). After endObject it throws JsonErrors.missingProperty with the same names if the key never appeared. Each error then passes through Intrinsics.checkNotNullExpressionValue. The fix is only a swap of where the helpers come from. Moshi's com.squareup.moshi.internal.Util provides unexpectedNull and missingProperty with the same argument order: property name, JSON name, reader. kotlin.jvm.internal.Intrinsics provides checkNotNullExpressionValue. The call arguments stay as they are. I could also inline the exception construction, but keeping the helpers preserves the exact message format that existing callers may match on.

The same swap applies to the sibling adapters for DeviceSchemeData, DeviceIdRequest, DeviceSchemeUpdateRequest and DeviceDataResponse. I still need to check whether anything else references the old packages before they can go. A test should feed JSON null for "schemaRef" and an object without it. It should assert that both throw JsonDataException naming schemeId and schemaRef, and that a missing "data" still parses.